The project PDF report class only builds and runs in a narrow setup. It depends on the iText 5 API, and it reads the author name through a Windows-only internal class. Because of that, report generation fails to compile or crashes on non-Windows JVMs and in environments where only the older lowagie-based iText (or OpenPDF) library is available. We want the report to build against that library and to run on any platform. The output should look the same as before: same fonts and sizes, the same red/blue/black coloring of lost, virtual and normal devices, and a sensible author in the metadata.

Right now ProjectPDF imports everything from com.itextpdf.text and com.itextpdf.text.pdf. That covers Document, Font, PdfPTable, PdfPageEventHelper, PdfWriter and BaseColor. The fonts are built with the Font.FontFamily enum, for example HELVETICA and COURIER. The device section picks a BaseColor of BLACK, RED or BLUE depending on isLost and isVirtual. For the metadata, addMetaData calls new NTSystem().getName(), and its own comment admits this only works on Windows. Those two dependencies are the whole reason the class can't move.

The library the build needs is the com.lowagie.text package family. Most class names there match one for one, so the bulk of the work is swapping the import prefix. Two API differences matter. Font families in that API are int constants on Font itself, so Font.FontFamily.HELVETICA becomes Font.HELVETICA, and the same for COURIER. Colors there use java.awt.Color, not BaseColor, so the local color variable becomes a Color and the three constants become Color.BLACK, Color.RED and Color.BLUE. The setColor calls on the fonts then take a Color directly. Sizes and the BOLD/NORMAL styles stay exactly as they are, so the look of the report should not change. One alternative is to keep iText 5 and only fix the username. That fails, because the goal is to build against the lowagie package. Shimming BaseColor would also be pointless when java.awt.Color is what that API expects.

For the username I drop NTSystem completely, along with its com.sun.security.auth.module import. I use System.getProperty("user.name") instead. It is portable, needs no extra library, and on Windows normally gives the same login name. One edge case: the property could in principle be null. doc.addAuthor probably copes with that, but I'd like to confirm how the library handles a null author. The comment about Windows goes away, since it no longer applies.

Something I notice but leave alone: the device method gets the static final Font objects and calls setColor on them, which changes shared instances. That behavior exists today and the port doesn't change it. It works because every device sets the color again before drawing.

Other parts of the file that use these types still need a look. The header/footer page event built on PdfPageEventHelper, ColumnText and PdfContentByte should be checked for signatures that differ, such as onEndPage parameters or ColumnText.showTextAligned. The same goes for any PdfPCell setters like padding or border constants, and Rectangle usage. The build file also has to switch its dependency from iText 5 to the lowagie-based artifact. Other classes in the project that import com.itextpdf probably need the same treatment.

For testing, generate a report for a project that has a normal, a lost, a virtual, and a lost-and-virtual device. Then check that it opens without errors, that the lost-and-virtual device is red rather than blue, and that the fonts and sizes match what was produced before. Also check that the author metadata equals System.getProperty("user.name"), and run the test on a non-Windows JVM to confirm nothing platform-specific is left.